The generated analytics metadata builders no longer agree on how they report a missing required property before throwing. This file still imports the logger from the old `logging` package and uses `event(...)`. It should use the same `monitoring` logger and `forKey` entry point as the rest, so the failure report compiles and is recorded consistently.

Right now `OnboardingSuccessEventMetadata`'s builder imports `AnalyticsEventLogger` from `logging` and calls `AnalyticsEventLogger.event("analytics_event_creation_failed").log(...)` inside the `also` block. That block runs before the `NullPointerException` for the missing property propagates. Sibling builders reach the same logger under a mix of names: `forEvent`, `monitor`, `create` and `withKey`. I'm settling all of them on `monitoring.AnalyticsEventLogger.forKey(...)` and also importing `monitoring.Monitor`. Here I swap the import package and the factory call. I keep `.log(...)` rather than moving to `.error(...)` the way some siblings do, so the reporting level this file uses stays the same.

The other builders across the generated sources need the same treatment, and any leftover `logging.AnalyticsEventLogger` references still need a sweep. A test should build the builder with the required property unset. It should check that a `NullPointerException` with the message "<property> is null!" is thrown and that exactly one report goes out under the key "analytics_event_creation_failed" before the throw.